The order confirmation screen's message handler switches on bare integers (30, 16, 31) to recognise sale-order-add, order-info and station P3d responses. The request and response event classes use the same numbers on their own, so a renumbered event would silently break dispatch here. Each case should name which web-service event it handles, so the handler stays in step with the event definitions.

In OrderConfirmActivity, handleMessage switches on msg.what. Case 30 handles the sale order add response, 16 the order info response and 31 the station P3d list response. Nothing ties these numbers to the event types except the trailing comments. RspSaleOrderAddEvt, ReqSaleOrderAddEvt, RspGetOrderInfoEvt, ReqGetOrderInfoEvt and ReqGetStaP3dEvt pass the same literals to their super constructors. The same kind of refactor is happening elsewhere: WebserviceFacade, MembersActivity and PayingOrderActivity are moving to named constants, so this activity should follow.

The constants already live in WsEvent, which WebserviceFacade extends and which the event classes now reference. I import com.bravelin.app.modal.WsEvent and use WsEvent.WS_SALE_ORDER_ADD, WS_GET_ORDER_INFO and WS_GET_STA_P3D. I don't extend the class here, because the activity already extends Activity. Java needs case labels to be compile-time constants, so these fields have to be static final ints. I should check that they are, and that their values are still 30, 16 and 31. Otherwise the cases would no longer match the event types the request classes send. The case bodies stay as they are. To test, run a sale-order-add, an order-info and a P3d request through this screen and confirm each result still reaches its branch and dismisses the dialog the same way as before.